In the QRIS history fragment, the response handler casts the reply to BaseResponseModel and stores it in a local called `meta`. Every check then reads `meta.meta.code` or `meta.meta.message`, which is confusing and easy to misread. This should be a naming cleanup that makes the status checks read clearly. The fragment's behaviour must stay exactly the same, in line with the naming cleanup in the neighbouring history fragments.

In HistoryQRISFragment's response handling, both the 0 branch and the 1 branch cast `br` to BaseResponseModel. Each stores the result in a local named `meta`, so the code reads `meta.meta.code == 200`, `meta.meta.code == 400` and `meta.meta.message`. Someone reading it has to work out which `meta` is the wrapper and which is the field. The object is the whole response model, so I'll rename the local to `model`. Then `model.meta.code` and `model.meta.message` read naturally.

I'll keep the change purely local. I won't restructure the casts or merge the separate `br as OmzetHistoryResponse` and `br as OlshopInformationResponse` casts into the base one. Doing that would go beyond a rename and could change behaviour. The renamed local is scoped inside each `when` branch, so there is nothing to clash with. I have to catch every use, including the ErrorDialog message argument in the 400 path. Any use I miss would fail to compile rather than misbehave. This matches the other history fragments, where single-letter names like `a` become `selectedCategory` or `item`. No behaviour changes, so existing checks on the 200 and 400 paths should pass unchanged.